When a user declines the first permission dialog, the app jumps to the "go to settings" dialog as if the permission were permanently denied. Permissions never requested, or already granted, can make it look like "never ask again". Only a real never-ask-again refusal should trigger the settings prompt.

In requestGoSettings, any result that is not granted goes to PermissionUtils.isNeverAskAgain over all of requestPerms. The comment says a refusal in the first dialog also lands here. In that case nothing was actually requested. A permission that was never asked for has shouldShowRequestPermissionRationale false, so it looks exactly like never-ask-again, and the user gets sent to settings. That refusal comes with no permission name, so a null permResult.name tells me the system was never asked. I want that case to skip the settings dialog.

A second problem is that already-granted permissions in requestPerms also have the rationale flag false. So I run checkPermissions on requestPerms first and only test the permissions that are still denied. Building requestAgainPermissions from perms stays as it is. A test should pin down three things. A first-dialog refusal must not show the settings dialog. A granted permission mixed into the set must not count as never-ask-again. A real never-ask-again denial must still show it.